The main activity test class covers the compass screens but has no tests for the tasbih counter or the screen that plays the embedded video. Regressions there would go unnoticed. I want tests showing that the counter counts taps and resets to zero, and that the video screen loads its page with JavaScript on and the in-app web client attached. I also want a check that the names-of-Allah screen starts.

The existing tests in MainActivityTest drive MainActivity and its compass fragments through Robolectric. The other activities have no coverage: Tasbih, EmbedActivity and NamesOfALLAH. I'll follow the same pattern and build each activity with Robolectric.buildActivity(...).setup(). For Tasbih I click count_btn three times and expect the button text to read "3". Then I click reset_btn and check two things: that the count field is 0 and that the button text is back to "0". That pins both the internal state and what the user sees. The test reads tasbih.count directly, so the field has to be reachable from the test package.

For EmbedActivity I read its webView field. Through the shadow I check that the client is an InAppWebClient, that JavaScript is enabled, and that the last loaded data contains the YouTube embed for lgm3puP3tMA. Checking the loaded data seems better than checking a URL, because the page is probably loaded as inline HTML. NamesOfALLAH only needs a smoke check that it inflates a content view. I'm adding these here, not in the new compass and location test classes, because those are about sensors and permissions.